The talent demand detail screen never tells the server which report it wants. The id is read from the "bundle" extra, but the detail request goes out with no parameters. The screen should show the details of the report the user actually tapped.

Today the activity reads the id in initVariables and builds the presenter there. loadData then calls presenter.queryTalentDemandDetail() with no argument. That call goes through UserRepository, UserRemoteData and HttpClientHelper to the GET queryTalentsDemandById endpoint, and nothing in the chain carries an id. The comment on the presenter even says that which demand comes back depends only on the repository call. So the id the activity holds is never used for the request, and the detail shown cannot depend on which row was tapped.

I want to thread the id as an int through every layer and send it as the "id" query parameter on the Retrofit method. I prefer that to handing the id to the presenter's constructor, because it keeps the presenter stateless, like its callees down the chain. loadData still relies on initVariables having run first, so id and presenter must both be set by then. I also need to check how id is read when the extra is missing, since a default value would be sent as-is. A test should check that the request includes id equal to the value passed in the bundle.